Two Robolectric test classes, NewCustMeetForDayTest and ServiceLeadActivityTest, each keep their own private copy of the same "tap Submit, wait for the success screen, let the syncs settle" step. They should share one version in the common test support. Then any further form tests reuse the same behaviour and the copies cannot drift apart.

Both tests' private submit helpers click R.id.btn_submit on the form, call StartFlowSupport.next for LeadAddSucessfullyActivity, and then call NetTestSupport.settle. The only difference is the parameter type: one takes an Activity, the other ServiceLeadActivity. StartFlowSupport already holds the shared navigation helpers, next among them, so I am putting a public static submit(Application, Activity) there. Typing it on Activity lets both callers use it without casts. The body stays exactly the same, so neither test changes behaviour.

StartFlowSupport now needs imports for Activity and LeadAddSucessfullyActivity. NetTestSupport is probably already reachable from it, but I need to confirm that import. The two tests drop their private copies and the imports only those copies used, and they statically import submit. While I am in these tests, they also switch their hand-written measure and layout calls to laidOut. The existing flows through the success screen act as the check, so the tests should pass unchanged.